In the home screen's record-list click handler, the local variable holding the tapped record is named paidQuestionModel, yet it holds any divination record, whatever its type. The name misleads readers about which records reach this code. It should describe what it actually holds.

When a row is tapped, the handler fetches a DivinationRecordModel from divinationRecordModelList at position-1. If record_type equals "2", it picks a question screen based on RecordActivity.requestCode. Any other type opens the result screen. In every case the record's _id goes into the intent under QA_RESULT_QUESTION_ID. The local is called paidQuestionModel, which suggests only paid questions come through here. That is wrong, because the type check runs after the lookup. I'm renaming it to recordModel, a neutral name that matches the list and model types. This fits the same naming cleanup happening in other classes, such as tvRecharge and speakerIcons.

This is purely a rename inside one method. The record_type check and the putExtra call are its only other uses, so both must switch to the new name. Behaviour stays exactly the same, so there is nothing new for a test to check beyond a compile and a quick tap on a type-"2" row and on an other-type row. The click-time lookup by bind-time position still needs its own look.